The details arrow icon reads the theme's colour palette through a cast to an unclear type, g0.z_2. It should cast to the named Compose Material colours type instead, so the onPrimary tint lookup reads clearly and matches the rest of the theming code.

DetailsArrowIcon takes the current value of the composition local g0.a0_2.a_6 from the composer on each pass. It casts that value to g0.z_2 and uses its onPrimary as the tint for the arrow painter. The cast target is an opaque name, so a reader can't tell it is the Material colour palette. The theme code constructs and reads this same palette, and it now works with androidx.compose.material.Colors by name. That includes the error colour read from the same local. This file should do the same.

The change is to import Colors and cast to it. Behaviour stays the same: the local, the onPrimary field, and the call to g0.g2_2.a with flags 8 and 0 are all untouched, so the tint still tracks the theme. I am not switching to an accessor like MaterialTheme.colors, because I want the read to stay exactly as it is. A quick check is that the arrow still renders in onPrimary in both light and dark themes.